The pixel filter code in FilterEngine is hard to follow. Its names say nothing about what the values hold. When a bitmap is split into channel planes, the four planes are called p0 through p3, and a reader has to work out from the shifts which one is blue, green, red or alpha. A fill step goes through throwaway aliases, and the rebuilt bitmap is called b. I want these spots to read plainly so the code is easier to review and maintain, with the filter output exactly as it is today.

When the engine unpacks pixels into layer0, it takes index 3 as the low byte, index 2 as bits 8–15, index 1 as bits 16–23 and index 0 as the top byte. The comment above already says index 3 is blue and index 0 is alpha, matching the order of the letters in parseStep. Still, the locals are p0..p3, so the names tell the reader nothing the comment doesn't, and p0 pointing at layer0[3] is confusing. I'll rename them blue, green, red and alpha. Each name matches its byte shift, and the index-to-channel mapping stays as it is. Reordering the array to fix the naming mismatch would alter how parseStep's letters map to planes, so I'm leaving the indices alone.

In the mode 1 branch, when operandKind is 0 or 3, the code copies d into a and s into b and then calls Arrays.fill(a, b). The aliases add nothing, so I'll call Arrays.fill(d, s) directly. The float value and the target array are the same ones. At the end, the bitmap built from pixels is named b, which reads like the float b in the mode 1 case. I'll call it filtered. The config fallback to ARGB_8888 when getConfig() is null stays. So does the density set to DENSITY_DEFAULT and the wrapping in a BitmapDrawable with a null resources argument.

None of this changes behaviour, and nothing outside these lines needs touching, because every name involved is local. A test should pin down the current output. Run a known ARGB pixel array through a mode 1 fill step and through a pass-through step. Then assert that each output pixel matches what the engine produces today, that the output density is DENSITY_DEFAULT, and that a null-config input comes back as ARGB_8888.